Changing a protocol rule's state leaves the rule cache wrong. The cache is refreshed or cleared before the database update runs. So a rule entering the active state may be cached with its old data, and a failed or zero-row update still changes the cache. Separately, a full cache reload whose rule query fails wipes every cached rule. The cache should change only after a state update succeeds and should reflect the new row. A failed reload should keep the existing cache rather than empty it.

In updateStateProtCruleModel the map for the state change is built, then the cache block runs. When statDate matches either dataState or oldDataState, it reloads the rule through getProtCruleModelById and either refreshes the entry or calls delCache. Only after that does peProtCruleMapper.updateStateByPrimaryKey run, throwing an ApiException on an exception or on i <= 0. The reload therefore probably reads the row before its state has changed, and the cache is already altered by the time a failed update throws.

I'll move the mapper call and both failure checks ahead of the cache block, keeping the same ApiException codes. Then any failure aborts before the cache is touched, and the reload sees the updated row. I considered leaving the order alone and undoing the cache on failure, but that is more code and still leaves the stale read.

In the reload routine, queryProtCruleModelPage can return null on failure. The code then calls DisUtil.delVer("peProtCrule") before the empty check, so a failure clears everything. I'll return early on null, logging through this.info, before the delete. The comment needs to say a null result keeps the current cache. An empty but non-null list should still clear the cache, as it does now.

Tests should pin three things. A failed or zero-row update leaves the cache untouched. A successful activation caches the rule with its new state. A null query result leaves existing cache entries in place, while an empty list still removes them.